On the menu screen, the shown hand-off hours and open/closed status do not update when the user switches between delivery and pickup. They only refresh when the restaurant calendar changes. The hours should always match the currently selected hand-off type.

Right now handOffHoursFlow maps only basketRestaurantCalendar. Inside the map it reads handOffTypeFlow.value on the side to pick the DeliveryMode, and falls back to BUSINESS when that is null. The lambda runs only when a new calendar list arrives, so changing the hand-off type never triggers a recompute. The type value it reads can also be stale or null the first time it runs, because it is a LiveData snapshot rather than a real input.

My fix is to make the type an actual input. I combine basketRestaurantCalendar with basketManager.basketHandoffType at the Flow level and call asLiveData once on the result. That way an emission from either source re-evaluates getHandOffHoursAndStatus. I'll keep the same null fallback to BUSINESS, and the combine call needs the combine import. combine waits until both flows have emitted, which is probably fine if both are state-backed; that still needs a check. A test should switch the hand-off type while the calendar stays the same and assert that the hours for the new mode are emitted.